The drawer state listener still reads the flag store from the fragment's `backPressUseCase` field. The fragment now holds that store as `sessionUseCase`, so the listener no longer lines up with the fragment. Opening and closing the drawer should keep updating the flag store the fragment actually uses.

When the drawer opens, the listener enables `backCallback` so back presses can close it. When it closes, it disables the callback. Both handlers then read the fragment's `FlagStore` through `fragment.backPressUseCase`. If that is null, they call `Checks.throwUninitializedPropertyAccessException` and then `throw null`. The fragment's flag store is probably exposed as `sessionUseCase` now, so both reads have to follow it.

I could add a `backPressUseCase` alias on the fragment that forwards to the new field. That would leave two names for one store, and the rename would only be half done. I'd rather point both handlers at `sessionUseCase`. The callback toggling and the null check stay as they are, including the throw when the field is unset. Other readers of the old field name still need a look.

A test should check two things:
- Opening the drawer with the field unset throws.
- With the field set, both open and close act on the same `FlagStore` instance the fragment holds.